The shared callback class `SwitchFunction1` in the UI shared package has a name that sounds like a generic Kotlin function type rather than a project class. It should get a clearer name, and every caller and comment should refer to it consistently, so readers stop mistaking it for a library type.

`ScanResultConsumer` imports `SwitchFunction1` from the UI shared package. In the `ALREADY_EXITS_AND_REDEEMED` branch it passes `new SwitchFunction1(9)` as the negative provider of the confirm dialog, cast to `kotlin.jvm.functions.Function1`. The class is a single `Function1<Any?, Any?>` whose `invoke` branches on an integer `variant`. The name `SwitchFunction1` reads too much like Kotlin's own `Function1` interfaces, which is the confusion. I'm renaming the class to `SharedSwitchFunction`, which matches the package it lives in. I'm keeping its constructor and variants exactly as they are, so only the name changes and not the behaviour.

Since this is a pure rename, every reference has to move at the same time or the build breaks. That includes the import and constructor call here, and the self-reference for variant 5 inside the class. It also covers `AttentiveFragment`, `DelegatingHandler`'s cast, `ShoppingClickListener`, and the comment in `ListController`. I should search for any remaining string or reflective uses of the old name. No test needs new logic. The existing build and dialog behaviour for variant 9 just have to keep working.